The PermissionHelperTest case that clicks the positive button on the "获取设备信息权限不可用" dialog and then expects the app-details settings screen to be launched is unreliable. The launch may not have happened yet when it is checked. The test should see it every time, so that it guards the settings redirect.

The test shows the permission-denied dialog and checks that it is showing and that its title is "获取设备信息权限不可用". It then calls performClick on BUTTON_POSITIVE and at once reads shadowOf(activity).getNextStartedActivityForResult(). The click handler probably does not start the settings activity synchronously. AlertDialog button clicks go through a handler message on the main looper, and under Robolectric's paused looper mode that message sits in the queue until the looper is drained. So the started-intent lookup can run before startActivityForResult has been called at all.

The fix belongs in the test, not in PermissionHelper. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs an android.os.Looper import. This keeps the test faithful to real dispatch and avoids forcing a looper mode. The existing assertions stay as they are: the action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data must be "package:" plus the activity's package name.